On the baby weight trend chart and on the waist curve in the full-screen trend, the x axis gives no readable date under each point, so a parent or user cannot tell which day a weighing or measurement was taken. Each point should carry its own day as a month/day label, one label per point, formatted the same way the rest of the app shows short dates.

BabyTrendFragment sorts the records oldest first and plots each weight at the index i, not at its timestamp. The date only appears in the text list under the chart. CurveBoundaryFragment works the same way, with items indexed by position. So the axis only knows about indices and falls back to printing raw numbers. I could plot the timestamps as x values instead, but that stretches the spacing and breaks the one-point-a-day layout both fragments rely on. Instead, while I build the entries I also collect a parallel list of DateTimeUtils.formatMonthDay strings. I give the x axis a ValueFormatter that maps the index back to that list, and I set granularity to 1 so no fractional indices get labelled. Any out-of-range index, or an empty data set, returns an empty string.

For the tests, the baby hub test opens BabyTrendActivity after a record is fetched. It should assert that the label at index 0 of baby_trend_chart equals formatMonthDay of the first valid record's timestamp for "uid-mia". FullScreenTrendTest should save a waist measurement from two days ago and check the first label on curve_boundary_chart the same way.